The context menu populator fills its menu with bare magic numbers. It passes 2 and 0 to setShowAsAction, compares the SDK level against 28, and gives secondary text-classification actions the item id 0. A comment has to explain that "2 is SHOW_AS_ACTION_ALWAYS", and the meaning of the other values has to be inferred. Anyone reading or changing how items are placed, as always-visible actions or in the overflow, has to decode these values by hand. The code should say what it means through the platform's named constants, and menu behaviour should stay exactly the same.

Right now ContextMenuPopulator adds each TextContextMenuItem with setShowAsAction(2), and a comment translates that value. The TextClassificationItem branch is guarded by Build.VERSION.SDK_INT >= 28. When actionIndex is negative, the single textAssist item also gets 2. Otherwise, action 0 gets the android.R.id.textAssist id and show-as-action 2, and every later action gets id 0 and show-as-action 0. The inline comment describes that last case only as "id 0 and show-as-action 0", which restates the numbers without explaining them.

I want each literal replaced by the platform constant with the same value. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, 0 as the show-as-action value becomes MenuItem.SHOW_AS_ACTION_NEVER, 0 as the item id becomes Menu.NONE, and 28 becomes Build.VERSION_CODES.P. These are compile-time constants with identical values, so the compiled behaviour does not change. That matters because the change is purely about readability. I could wrap the values in local helpers or my own constants, but the framework already names them, and a new private constant would just move the magic number somewhere else. Once the named values make the old "2 is ..." comment redundant, I drop it. I rewrite the overflow comment to say the later actions have no id and are never shown as actions. I also wrap the long menu.add call across lines.

The groupId, order and click-listener handling are untouched. The only things to watch are that Menu is imported alongside MenuItem, and that the file still compiles against the API level that defines VERSION_CODES.P. One other file in this cleanup follows the same pattern, naming a buffer size instead of 8192. A test would pin that the first TextContextMenuItem is shown always. It would also check that, for a classification with several actions, index 0 carries textAssist as its id while later indices get Menu.NONE and land in the overflow.